In PlacesDetailActivity, the helper that builds share image file names is called `setName`. That name suggests it sets something, but it only returns a formatted timestamp. It should be renamed so it says what it returns. How logo file names are built and what they look like stays the same.

Right now `setName()` formats the current date with the pattern "yyyyMMdd_HHmmss" in the default locale and returns it. No state is set. The share code builds `imagename` by prefixing "Logo_" to that result and adding ".jpeg" or ".png" depending on `format`. The name reads like a mutator or a setter, which is misleading when someone reads the compression branch. I'll rename it `timeStamp()`, which fits both the doc comment and the local variable it returns.

This is a pure rename, and the logic stays untouched. That includes the known one-second granularity, where two shares within the same second overwrite the same cache file. Both call sites in the format branches need updating. The function isn't private, so I still need to check the rest of the project for other callers of `setName`. A quick check that shared file names still match "Logo_" plus the timestamp and extension is enough.